The paged tips list in this screen misbehaves when loading. If a page request fails, the pull-to-refresh spinner and the "load more" footer stay stuck, and the failed page is skipped on the next attempt. When a later page arrives, the list jumps back to the top instead of keeping the user's scroll position. Loading more should feel continuous, and a failed page should be retried cleanly.

Right now the request posts `start` as the page offset, and the success callback reads the `start` field again when it decides whether to replace `entities` or append to it. By the time the response arrives, `start` may already have moved, because another pull or load-more can change it. So I capture the offset into a final `reqStart` when building the params, and I branch on that instead. The success path also calls `allv_commom.setAdapter(adapter)` every time, and that resets the ListView's scroll to the top. I only reset the adapter for the first page (`reqStart == 0`). For later pages, `adapter.setEntities(entities)` followed by `notifyDataSetChanged()` is enough and keeps the position. The item click listener is still re-set each time, which is harmless.

`onFailure` currently only prints. Whatever advanced `start` before the request probably stepped it by 10, so on failure I step back by 10 when `start > 0`. I also set the footer to `LoadingFooter.State.Idle` and call `ptr_commom.refreshComplete()` so the UI unsticks. I should confirm that the increment really is 10 elsewhere in the file. A test should cover three things. A failed page-2 load re-requests the same offset. A successful later page keeps the scroll position and appends rows. A first-page load replaces the rows.